Several download lifecycle problems need fixing. Deleting an item while its page is still being parsed marks it deleted but leaves its directory on disk. Deleting during the first fragment, when the stop cancels the task, does the same. A plain mp4 download never reaches a finished or failed state, so it sits in a loading state after it ends or errors. Rejected HTTP answers are left unread, which can tie up the shared client's connections and stall later downloads. Deleted items should lose their files, and mp4 items should end as finished or failed.

Today `delete()` treats state 1 (downloading) and state 5 (parsing) alike. It stops the parse and timer, sets state 4 and `_bDelete`, and leaves the directory to `onPostExecute`. That only works if a task is running. In state 5 nothing has started yet, so nobody ever calls `onDelete()`. I call `onDelete()` straight away when the state is 5. Downloading keeps the deferred path, because files are still open there. A second gap exists even in state 1: a stop during the first fragment cancels the AsyncTask, and a cancelled task gets `onCancelled`, not `onPostExecute`. So I add an `onCancelled(Long)` override that runs the same `_bDelete` check.

In `doInBackground`, the `downloadTag == 2` branch calls `downloadMp4()` and ignores its result, then saves with the state unchanged. I use the boolean it returns. On failure I set state 0. On success I publish progress 100 and set state 2, but only if `_stopDownload` is not set. That way a user stop or delete, which has already set state 4, is not overwritten.

The connection issue comes from returning early when an answer is rejected, probably on a status check. This happens in the first-fragment probe, in the per-fragment download and in `downloadMp4`. The entity is never consumed, so the pooled connection is never released, and the client is shared across downloads. Calling `httpRequest.abort()` on each of those paths frees the connection without reading a body we don't want.

Tests should pin down a few cases. Deleting during parsing removes the directory at once. Deleting during a cancelled first fragment removes it too. An mp4 download ends in state 2, or in state 0 on an error. A stopped mp4 stays in state 4. Repeated failed requests don't exhaust the shared client, so a later download still gets through.